The video player class lets callers learn only through its existing ready callback that a video is ready. Screens that want a progress bar and time labels cannot seek, read the duration or read the current position through it, and cannot switch the video to fill the screen and back. These controls are needed for a normal playback UI.

Today the class exposes only the nested `VideoReadyListener` with `onReady`, which it probably stores in a `readyListener` field. Callers that want a ready callback must implement that interface. To give callers a simpler callback without breaking existing users, I add a second interface and wrap it in a `VideoReadyListener` that forwards the call. I also add thin `seekTo` and `getDuration` pass-throughs to the `mediaPlayer`. Position reads return 0 while `mediaPlayer` is null, so a periodic ticker can poll before playback starts.

For fullscreen, I copy the surface's current layout params on the first toggle and set width and height to `MATCH_PARENT`. On the next toggle I restore the saved width and height and clear the copy. Whether the parent layout actually lets the surface fill the screen still needs a look. Tests should check that toggling twice restores the original size, that the position read returns 0 before a player exists, and that the wrapped listener fires when the video is ready.